Ticket slots are supposed to free up once they are more than six hours old, but the stored time carries no date. A slot taken yesterday at a later time of day than now, say 23 hours ago, is treated as one hour old and stays locked. A slot taken days ago at nearly the same clock time also looks fresh. Age must count across midnight and across days, and values saved in the old time-only format should count as old. The Play Store intent's earlier flags are also being wiped, and the day-count helper drifts by one across daylight saving changes.

Today `currentTimeText` formats the current moment with "h:mm:ss a", and `timeDifferenceMillis` parses the saved text back with the same pattern. Both values land on the same reference day, so the difference is bounded by ±24 hours and says nothing about which day the slot was taken. The doc comment notes that a negative gap is turned positive, so "11:00:00 PM" then "1:00:00 AM" works out to 22 hours. But a slot taken 23 hours ago, one hour later in the day than now, comes out as -1 hour, which becomes 1, and `isOlderThanSixHours` returns false. A slot taken two days ago at almost the same clock time reads as nearly zero. The root cause is that no date is stored.

A tempting fix is to keep the time-only format and patch the sign logic, for example by adding 24 hours when the result is negative. That still cannot tell one day from several, so I will put the date into the format instead and use "yyyy-MM-dd h:mm:ss a" in both `currentTimeText` and `timeDifferenceMillis`. The comment already says the two patterns must change together, and I will update it. Once the date is included the difference is a plain elapsed time. So in `isOlderThanSixHours` I will return true when `days > 0` as well as when `hours >= 6`, since the hours part no longer covers whole days. I also need to rewrite the doc comments that describe the old ±24 hour behaviour.

Existing installs already hold time-only strings, and those will not parse with the new pattern. Right now `dateOld` and `dateNew` start as null, so a failed parse probably ends in a null dereference. I will start `dateOld` at `new Date(0)` so an unparseable value counts from 1970 and reads as old. That frees the slot, which is the sensible outcome for stale data. I will start `dateNew` at `new Date()` so "now" always has a value. Empty slot strings presumably go through the same path, and whether anything relies on that still needs a look.

While I am in this file I will fix two smaller problems. The market intent sets NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK with `addFlags`, then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which throws those three away. It should add NEW_TASK instead of replacing them. The day-count helper truncates the millisecond gap divided by a day, so a 23-hour day across a daylight saving change gives one day short. Rounding gives the right count.

Tests that build their own timestamps, such as the `hoursAgo` helper, need the new pattern. A test should pin down that a slot taken 23 hours ago is freed, so a new ticket can be created and the ticket count rises. It should keep the existing checks that a three-hour-old slot stays taken, and that 5 h 59 min returns false.